The Tracer class exposes the same operations under several names. startTracer and begin both mean start, and stopTracer, end, stopTracer(long) and stopTracerWithThreshold all close a section. Call sites mix these names, which makes traces harder to read and review. I want one canonical way to open and close a section, with the redundant aliases gone.

Today Tracer offers start plus the forwarding aliases startTracer and begin. It offers stop plus stopTracer and end. The threshold variant is private as stopWithThreshold, and an explicit threshold can be passed only through stopTracer(long) and stopTracerWithThreshold. enableTracing simply calls setThreshold. In this cover-photo processor, the blur and scale_saturate steps and the createBitmap call each use startTracer and stopTracer. These only forward to start and stop, so switching the names changes nothing at runtime. The nesting order and per-thread stack behaviour stay exactly as they are.

Instead of deprecating the aliases, I'll delete them and make stopWithThreshold public. Callers that pass an explicit threshold, like the timeline adapter and the disk-cache handler, still need a way to do that. Every caller across the project then has to move to start, stop or stopWithThreshold, including any remaining enableTracing users. Compilation is the real check here. Beyond that, a test should confirm that stop still returns -1 when no section is open, and that nested start/stop pairs stay balanced.